After editing a feature and closing the edit windows, selecting another feature, switching to a different version such as "DEFAULT", and starting to edit again should open a fresh edit session for that version. Edits made there must be tracked and fully discardable, leaving nothing behind.

The scenario is this: edit feature 0, call closeEditWindows, select a new rectangle, call setVersion("DEFAULT"), and edit again. I suspect the edit bean keeps some session or version state from the first edit after the windows close, so the second edit runs against the earlier session rather than one opened for the new version. In that case hasEdits may not reflect the new work, or discard may fail to roll back a point added in the second session. The fix probably belongs where closing releases or resets the session, or where starting an edit checks whether the current version matches the cached session. I need to check both paths in the bean.

The test should pin down the observable contract, not the internals. After addPoint in the second session, getCurrentOID gives an oid and hasEdits is true. After discard, exists(oid) must be false. That proves the new version's edits are isolated and fully reversible.